When the touch UI is on, a gamepad or keys that only push the throttle take over all analog input and throw away the device tilt. The car then stops steering by tilt whenever the player accelerates or brakes. Tilt should keep steering while the stick or keys only change speed, and a stick pushed sideways should still take over fully.

Today getEvent in MotionInputHandler returns the stick event whenever one exists and falls back to tilt only when no stick reading is present. Now that isTouchEnabled follows GameBoardState being active, the keys also feed the stick. DPAD_UP therefore sets a stick event with x at 0 and y non-zero, and tilt is ignored while the throttle is held. The fix is to merge the two readings instead of choosing one. When both exist and the stick's x is 0, I build an AnalogEvent with the tilt's x and the stick's y, z and button. When the stick's x is non-zero, or either reading is missing, the old choice stays.

The test now drives with only START, tilt and DPAD_UP:1500, so the throttle is held after tilting. It checks that the heading differs from the start heading and that x reads -3. The @After hook has to clear the tilt so it does not leak into later tests. RaceGameScreen keeps the Show feature for its touch buttons.